The home-screen tests do not cover three behaviours users rely on. Being sent back to the main screen with a request for the "mine" tab should land there with that tab selected. The plus button should open the video-posting screen. The notifications icon should open the message screen. Without tests, a regression in any of these would go unnoticed.

The existing tests in NewMainTabsTest drive NewMainActivity through helpers such as loggedInAs, launchHome, click, homeView, next and idle. Three paths still lack coverage. The first is re-delivery of an intent carrying the "isMine" extra to an already running activity. The second is the publish_button. The third is the inform view inside the home fragment. The re-delivery case cannot use launchHome, because I need the ActivityController to call newIntent. So I build the activity with Robolectric.buildActivity(...).setup(), idle, push an Intent with isMine=true, and idle again. The test then checks that the ViewPager's current item is 2 and that mine_button is selected. Index 2 is my reading of where the mine tab sits, and the run will confirm it.

For the two navigation cases, I assert on the class name of the next started activity. The plus button should start PostVideoActivity, and inform should start MessageVideoActivity. I use fully qualified names to avoid editing the imports. Only this test file changes. Whether the activity actually handles isMine in onNewIntent is for the tests to reveal.